Preferences are read and written through several different entry points across the app (prefsStore, PrefsStore, instance, AppPreferences.prefsStore). The purchase-screen base should use the same single preferences access as the rest of the code, with no change in stored keys or values.

Today BaseActivityIap imports prefsStore from the prefs package. When a payment result arrives from ShowPaymentFrom.ON_BOARDING, it opens MainActivity and then writes false under "is_first_open_app" through prefsStore.put. Other screens reach preferences in other ways, so call sites disagree on the accessor. The project is moving to calling get and put directly on AppPreferences from prefs. I switch this file's import and the one put call to AppPreferences.put. I keep the value-first, key-second argument order and the same key. The order of navigation, then the flag write, then logIapCommon also stays the same.

I could keep a prefsStore alias instead, but that would leave two names in use, and the aim is one. The other call sites need the same change, and some of those files are already switching. Any that still use the old accessors, or use odd forms such as AppPreferences.AppPreferences, still need a look. A test should pin down that a successful onboarding payment leaves "is_first_open_app" stored as false, readable through AppPreferences.get.